The save callback checks its captured values with calls to an unclear helper, `i32.e`. Readers cannot tell what these calls do without looking them up. The callback should use the standard, readable Kotlin null-check calls, matching the rest of the codebase, which is moving off the cryptic helper.

`SaveCallback` has two paths, chosen by `callbackType`. One saves a converted file to a new path. The other saves the document before sharing it. Each path first calls `i32.e` on the fragment and on the captured value (`$newFilePath` or `$sharingFile`), with the parameter name as a string. Only then does it branch on `result == 0` to show a full-screen ad or report failure. The name `i32.e` says nothing about what it does. From the way it is used, it is a not-null parameter check. Elsewhere the same calls are being swapped for `Intrinsics.checkNotNullParameter`, so this file should follow.

I am changing only the name of the check, not when it runs. Each check stays in the same place, before the success or failure branch. Each still gets the same argument and the same name string, so any failure message stays the same. I should make sure `Intrinsics` is imported here. The file uses `i32` without a visible import, so it probably lives in the same package. A test should check that both save paths behave as before on success and on failure.